The daily order history component's builder does not match what its callers and its builder interface expect. The stock history fragment builds it with `view(...)` and `appComponent(...)`, and the shared converter contract needs a conversion entry point and a source getter. The builder should accept all of these so the screen compiles and builds its component.

Right now the generated `DaggerDailyOrderHistoryComponent.Builder` builds the component from a new `DailyOrderHistoryModule`, the stored `appComponent` and the `view`, and stores the app component through `setConfig` with a non-null check. The `DailyOrderHistoryComponent.Builder` interface extends `Converter<Builder, DailyOrderHistoryComponent>`, and it is going to declare `view`, `appComponent`, `withConfig` and `build` as well. The generated builder has no `convert`, `appComponent`, `view` or `getSource`, so it no longer fits that contract or the fragment's calls.

I plan to make each new method a thin alias. `convert` and `appComponent` forward to `withConfig`, `view` forwards to `withView`, and `getSource` forwards to `build`. I will not copy the field assignments into them, so null rejection and the builder-requirement checks stay in one place. The sibling builders (VIOP history, model portfolio, investment target and others) get the same treatment, so those files change too. A test should show that the alias chain and the original chain produce an equivalent component, and that a missing or null app component still fails.